The procedures table model has a meaningless numbered name, `ProceduresTableModel3`. It says nothing about which procedure folders use it or how it differs from the other procedure models. It should get a descriptive name that ties it to the SyAny procedure listing, so readers can find and reason about it. Behaviour must not change.

The class is a read-only table model for stored procedures. Its columns are icon, owner, name and creation time, and it uses one shared column model. `SyAnyProceduresNode.createTableModel` builds it from `ProcedureQueries.listProcedures`, called with a null schema, and so does `SyIQProceduresNode`. The trailing "3" hides what the class is for. I am renaming it after the SyAny node, since that listing is what the model serves. I considered a more generic name that also covers the IQ node, but I prefer tying it to the concrete use. The IQ node can go on using the same model under that name.

This is a pure rename. The class moves to the new name in the same package, its constructor is renamed to match, and the imports and constructor calls in both nodes are updated. Anything else that refers to the old name, such as other nodes, reflection or resource strings, probably needs a search before the old class goes away. A compile of the whole project is the main check. A small test could confirm that the model still reports four columns and the same headers for a given row list.